The lookup methods in GetParameterName each prepare a statement against the connection from dbAcc, run it, read the result, and close only the ResultSet. The PreparedStatement itself is never closed. These lookups probably run often, so open statements pile up on the shared connection until the driver or the database complains. Every lookup method, including the contents, code, currency, state, city and country ones, should release its statement once the result has been read. Return values must stay exactly as they are.

Every getter here follows the same pattern. It builds a SQL string, calls dbAcc.getConnection().prepareStatement(sql), binds the id, executes, reads one value into a local name that falls back to "" when nothing is found, calls rs.close(), and returns. A comment in the first method already notes that the statement is never closed and only the result set is. That is the leak: each call leaves a PreparedStatement open on a connection that is probably shared.

The smallest fix that matches the existing style is to call prepStat.close() right after rs.close(), before the return, in each of the ten methods. Once the fix is in, the comment no longer describes the code, so I drop it. I could rewrite every method with try-with-resources or try/finally. That would also close resources when executeQuery or the read throws, which the current shape does not do. But it restructures every method and changes indentation across the whole file. For now I keep the change minimal and consistent, and I accept that the exception path still leaks. That path still needs a look later. The connection itself is not closed in any of these methods, and I leave it alone because dbAcc probably owns its lifecycle.

The order matters: the result set closes first, then the statement. The returned string is already copied into a local, so closing the statement cannot affect it. A test should call each getter several times and check that the return values are unchanged, including "" for a missing id. With a mock connection, it should also check that close() is called on every PreparedStatement that gets created.